When the user-info request (request code 10001) returns and no update-user-info callback is registered, the parsed user info is thrown away. The session never gets the fresh data. The session should always be updated on a successful response, whether or not any listener is registered.

Right now mUpdateUserInfoCallbacks starts out null and probably only gets created when the first callback is registered. For case 10001, the handler parses UserInfoResponse and checks that the list is non-null. Only inside that check does it compare getResultCode against Const.RESPONSE_OK and write the user info into App.getApp().getUserSession(). So if nothing has ever registered, the session write is skipped. This ties a session update to whether a UI component happens to be listening.

The smallest fix is to create the list eagerly as an empty ArrayList where the field is declared. Then the non-null check always passes and the session is updated. Callback notification just loops over an empty list. I still need to look at the register path, which probably lazily creates the list, to make sure it doesn't replace the eager list or assume it starts out null. The comment should say why the guard now always passes. A test should send a successful 10001 response with no callbacks and check that the session holds the new user info. It should also check that a failing result code leaves the session unchanged.